In the chat room, whenever a new message effect fires, the message list jumps back to the newest item. This happens even when the user has scrolled up to read older messages, which yanks them away from what they were reading. The list should only follow new messages when the user is already at the newest one.

Right now the effect collector started on Dispatchers.Main.immediate builds ArtiChatRoomEffectLaunch5 with a callback that always calls listState.requestScrollToItem(0, 0). Index 0 is probably the newest message in a reversed list. The callback ignores the scroll position entirely, so anyone who has scrolled back into history gets pulled to the bottom each time the effect is emitted. The smallest fix is to check listState.firstVisibleItemIndex inside the callback and only request the scroll when it is 0. In that case the user is already at the latest item, and we just keep them pinned as content arrives.

I'm keeping the check in the callback instead of changing ArtiChatRoomEffectLaunch5. That class may serve other purposes, and the scroll decision depends on listState, which this call site holds. One edge case: when item 0 is partly scrolled off, its index is still 0, so the list still snaps fully to it. That seems acceptable. A test should confirm two things: with the first visible index above zero, the effect leaves the scroll position unchanged, and at index 0 it still requests a scroll to (0, 0).